If the splash screen (WelcomeUI) is left before its countdown ends, for example with Back, it still opens the next screen a few seconds later. Leaving the splash should cancel the pending move onward, so that no screen appears after the user has gone.

Today WelcomeUI probably posts a delayed hop to the next screen and never cancels it. Pressing Back or destroying the activity leaves that callback queued, and when it fires it starts the next activity from a screen that is already gone. The fix belongs in the splash itself. Its exit path, on back or on destroy, should remove the pending callback or stop the timer, instead of having the callback check whether the activity is finishing. Removing the callback is cleaner because nothing is left holding the activity. I still need to check how the delay is scheduled in WelcomeUI before I pick the hook.

The existing test only checks that the launcher opens WelcomeUI. I'll extend it. The test builds the splash with Robolectric, presses back, and pauses, stops and destroys it. It then idles the main looper for 4 seconds, well past the countdown, and asserts that Host.next() is null. After that, Host.launch() must still yield WelcomeUI, so a normal launch is unaffected.